Saving a captured or edited bitmap in the capture image editor reports its result on the background worker thread that did the save. Callers of the save method react to the saved path by adding editor views, and touching views off the main thread can crash or misbehave. Both the success and the failure notifications should arrive on the UI thread.

Right now saveBitmapToFile runs inside TaskRunner.execute, and the work inside run calls CameraImageProcessor.saveBitmapAsJpeg. It then calls imagePathCallback.onPathSaved or onFailed directly from that same run method, so every callback fires on the worker thread. That covers a null or missing file, a caught exception, and a valid path. Callers probably go straight on to building and adding editor views from onPathSaved, and that has to happen on the main thread. I could ask each caller to hop threads itself, or move the notification into onResult. But the doc comment deliberately keeps the calls out of onResult, and the interruption path also reports failure from inside run.

So I'll wrap each of the three callback calls in BaseAndroidUtilities.runOnUiThread and keep the null checks and the failure conditions as they are. The lambdas capture bitmapFile and e, which are effectively final, so that is fine. I'll also update the doc comment to say the calls are posted to the UI thread and why. I should check that the interruption failure path also gets posted, and that no caller expects to be called back synchronously on the worker. A test should confirm that onPathSaved and onFailed run on the main looper, in the success case, the missing-file case and the exception case.